The puzzle selection screen builds a fresh repository object every time it recomposes. That is wasteful, and anything that depends on the repository's identity (for example loading puzzle state) can restart needlessly. The screen should keep one repository across recompositions for as long as the context stays the same.

Right now PuzzelKeuzeScherm constructs a new MurdokuRepository around MurdokuDatabase.getInstance(context).dao() directly in the composable body. Every recomposition therefore allocates a new repository. The database is probably a singleton, so the cost is mostly churn. But any produceState or effect that takes the repository as a key, or captures it, sees a new object each time. That risks reloading data or restarting work for no reason. Compose's own pattern for this is to cache the object across recompositions with remember.

I key the remember on context so that a different LocalContext (for instance after a configuration change that supplies a new context) still gets a matching repository, while ordinary recompositions reuse the existing one. I considered hoisting the repository into a ViewModel or passing it in as a parameter, but that would change callers. The remember import is the only other addition. A test should check that recomposing the screen does not rebuild the repository or re-trigger the produceState load.